The binding for the signup dialog fragment cannot be used as it stands. It imports the view binding base type and the child-lookup helper from packages that do not match the androidx ones, and it looks up ids through R.ViewIds instead of the standard R.id. The constructor also takes the agree and cancel buttons, the default-call description and the title, then throws them away. Callers cannot reach those views. The binding should compile against androidx view binding, resolve its ids normally, and expose each bound child view to callers.

Today SignupDialogFragmentBinding implements a ViewBinding imported from a bare viewbinding package and calls ViewBindings.findChildViewById from a bare viewbindings package. Its bind method reads ids like R.ViewIds.vButtonAgree. The constructor accepts vButtonAgree, vButtonCancel, vDefaultCallDescription and vTitle but assigns only rootView, so the only public field is the root LinearLayout. A fragment that inflates this binding has no way to attach click listeners to the buttons or set the title text. The package paths and the R.ViewIds lookup do not line up with the androidx view binding library or Android's normal R.id class, so the class probably does not resolve correctly against the real project.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch every lookup to R.id. I also need to add public final fields named after the constructor parameters and assign each one. I am keeping the labelled missingId block and the cast-then-null-check shape as they are, so only the id source changes. Matching field names to the existing parameter names keeps call sites obvious. The sibling bindings get the same treatment (AuthErrorBtsDialogFragmentBinding, LoyaltyChooseCategoriesFragmentBinding, SignupCvcBtsFragmentBinding, RewardFastauthFragmentBinding), so this one should follow the same pattern rather than some one-off variant.

I still need to check that every id referenced here exists under R.id in the layout. A test should inflate or bind the layout and assert that each public field is the child with the matching id. It should also bind a root that lacks one of the children and confirm the failure names the first missing id.